OrderDetailsViewModelResolver refers to lifecycle, Kotlin and Koin types only through short cryptic names such as d0_2, xe.g_2, we.a_2, rg.a_2, gg.b_2 and xe.k_2. That makes it hard to read and to keep consistent with the other view-model providers. It should name the real types, with behaviour unchanged.

Today the resolver extends xe.g_2 and implements we.a_2. It stores an owner typed as d0_2 and ignores the rg.a_2 and we.a_2 constructor arguments. In invoke it calls gg.b_2.a with the owner, a null qualifier, xe.k_2.a(OrderDetailsViewModel.class) and null parameters. By their arity and use, these stand for ViewModelStoreOwner, Lambda, Function0, Qualifier, Koin's ViewModelStoreOwnerExtKt and Reflection.getOrCreateKotlinClass. The sibling providers and the module definition are being moved to those named types in the same pass, so this file should follow the same pattern instead of keeping a local alias.

I am changing types and call targets only. Arity 0, the single stored owner and the nulls passed for qualifier and parameters all stay as they are. I am keeping the constructor parameter called "parameters" even though it holds a Qualifier, because callers and the Javadoc describe it that way. The remaining callers that construct this class still need a look, since they have to pass matching types. A test should check that invoke returns an OrderDetailsViewModel scoped to the given owner.